The loading dialog class is named LoadingDialog2. That name says nothing about what it is and suggests there is an older first version. It is shared by BaseActivity and many editing activities, so readers stumble over it. Give it a descriptive name throughout, with behaviour unchanged.

BaseActivity imports LoadingDialog2 and declares a public field `loadingIndicator` of that type next to `ready`. Subclasses such as CutActivity, VideoToVoiceActivity, VideoToVoiceActivityOld and TxtToVoiceActivity create it lazily with `new LoadingDialog2(this)` and call `show(boolean, String)` on it. The stereo, upend and fade activities keep their own private `loadingDialog` fields of the same type. The trailing "2" tells a reader nothing. I rename the class to ProgressLoadingDialog, since it shows a saving or processing message during long jobs, and keep its constructor and `show` signature as they are.

Because the field is public and inherited, its declared type in BaseActivity has to change in the same step as every subclass that assigns to it. Otherwise the assignments stop compiling. I keep the field name `loadingIndicator` so the subclass code only needs its import and constructor call updated. The class file itself, and any layout or other references, probably need the same rename and still need a look. Nothing behavioural changes, so a clean build and a quick check that a save still shows the dialog is enough.